When a user grants only approximate location in the system prompt, the Near Me list never gets a location, so no distances appear. Granting either coarse or fine location should be enough to start location updates and show distances. Leaving and returning to the tab should not pile up extra location requests.

Today checkPermission in BenefitFragment treats the permission as already held when either fine or coarse location is granted. The callback from RequestMultiplePermissions, though, calls requestLocationUpdates only when permissions.all are true. On newer Android the user can pick "approximate" in the prompt, which grants coarse and denies fine. That fails the all check, so no location arrives and no distances show. I'm switching the callback to permissions.any so it matches the pre-check, and updating the comment and KDoc to match. I'm keeping the pair of permissions in the request rather than asking for coarse only, because fine gives better distances when the user allows it.

Separately, onDestroyView clears _binding, but the RecyclerView adapter keeps a reference. I'll null binding.rvBenefit.adapter first, so revisiting the tab doesn't keep the old view tree alive. A test should grant coarse alone and simulate a fix. It should run in a comma-decimal locale such as German, and still expect distances formatted like "259.83 mi", since the test asserts that exact text. It should also check that after leaving and reopening Near Me there is exactly one GPS listener, and that it is gone once the activity is destroyed. The locale formatting and the listener handling probably live in other code, which still needs a look.